The Robolectric harness that the app tests share can start MainActivity, run the GL surface callbacks and draw one frame. It can do no more than that. The camera-view jobs need more. Tests have to drag a finger on the scene, pinch it and slide the seek bars the way a user would. They also have to check that the renderer passes the zoom, offsets and other settings on to the GPU, and look at where pictures are saved. Without this support, tests of magnify, pan, exposure and similar jobs cannot be written against the real controls.

Today AppTest boots MainActivity through Robolectric and shadows GLES20 with a Gpu class. The only thing that Gpu answers is glGetString, which returns the camera texture extension. The drawFrame(w, h) helper runs onSurfaceCreated, onSurfaceChanged with the given size and onDrawFrame, all in one block on the GL thread. That is enough to prove the renderer starts. It is not enough to test jobs like j3, where I want to slide the magnification bar, check main.scene.zoom, then check that the uniform "M" the shader gets equals it. After that comes a pan with one finger and a pinch with two.

For the uniforms I want the shadow GPU to remember values by name, so the tests do not depend on how the renderer stores its locations. glGetUniformLocation hands out the index of the name in a growing list. glUniform1f and glUniform1i store the value under that location, and a uniform(name) lookup reads it back. These methods run on the GL thread while the test reads from the main thread, so I synchronize them. I also clear both collections in start(), so one test's uniforms cannot leak into the next. Number covers both float and int uniforms. If a name was never asked for, indexOf returns -1 and the get yields null, which a test can see as missing.

I split drawFrame into surface() and frame(). The renderer probably looks up and sets uniforms on a surface change, and a test like j3 wants the surface set up again after the zoom changes, with no frame drawn. surface() takes the size from main.scene.width and height rather than from arguments. That way the GL side sees the same size the view laid out, and the pan maths in a test (moving by w/2 should shift the offset by 1/(zoom-1)) holds together. Callers of drawFrame elsewhere still need a look and must move to the new pair.

Touch needs real multi-pointer MotionEvents. I build them with the obtain overload that takes PointerProperties and PointerCoords, giving each finger its pointer index as id and the finger tool type. touchScene then dispatches the event to main.scene. For seek bars, I do not set progress directly, because that would skip the listener path a user goes through. slide() instead computes the x for a given progress from the padding, width and getMax(), then sends a down and an up at mid-height, and idles the looper. Rounding in SeekBar's own mapping could differ by one step, so tests should pick progress values that land cleanly.

Two smaller helpers round this out. dir() names the pictures folder, PhysicsSoftware/Magnifier under external storage, so save and share tests can check files there. field() reads a private field by reflection, for example the parameter of a thumbnail drawable, which has no public getter.

A test should pin down that the slider sets zoom to 30 to the power of progress/100, and that "M" follows it after surface(). A one-finger drag should move offsetX, and "X0" should mirror it. A two-finger spread that doubles the finger gap should double the zoom and move the bar to the matching progress.